The test classes ULOppoTest and ModuleCheckTest each carry their own identical helper that walks a view tree to find the view showing exact text. This duplication is a maintenance burden. The lookup should live in one shared place that both tests use, with the same behaviour.

Today ULOppoTest has a static find(View, String) that returns the view if it is a TextView whose text equals the given string, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. ModuleCheckTest has a private copy with the same body. TestGame is already the shared test helper both use, so moving a single public static find there is the natural home. I prefer that over a new utility class, and over making ULOppoTest's copy public and having ModuleCheckTest depend on another test.

Each test then uses a static import of TestGame.find, so call sites stay unchanged. ULOppoTest can drop its ViewGroup and TextView imports, but it keeps View, which it probably still uses elsewhere. TestGame needs the View, ViewGroup and TextView imports. ModuleCheckTest still uses ViewGroup in row(), so that import stays there. The logic is moved unchanged, with the same first-match order and null on a miss. The existing tests that use find should keep passing.